The generated Dagger factories and members injectors type their provider fields and parameters as Provider2. That name is imported from several unrelated packages (provider, inject, providers, br, di), so these classes do not agree with each other or with what Dagger's Factory contract expects. Every factory and injector should use the one standard javax.inject.Provider type, so that the DI wiring compiles and fits together.

Right now ProtectionServiceFactory stores two providers, one for IValuesRepository and one for ApiGuardProxy, typed as provider.Provider2. Both its constructor and its static create take those same types. The sibling classes take their Provider2 from several different packages. ProvideOkHttpClientBuilderFactory and the RenraRo and SplashScreen injectors use provider. The MeltaLor and Basket classes and PresenterFactory use inject. BarcodeBaseViewMembersInjector uses providers, AccountFragmentMembersInjector uses br, and the product-details factories use di. A component that passes one provider to several of these classes cannot satisfy all of them, and none of them is the type Dagger hands out. The fix is to make javax.inject.Provider the single type everywhere. Adding adapters between the Provider2 variants would only keep the split alive.

For this file I only swap the import and the three signature spots. The generic arguments, field names and the body of create stay as they are. Other files need the same swap, and some of those keep raw Provider types. I should still check that no Provider2 references remain anywhere, because callers that build these factories will probably need updating too. A test should pin down that create(module, provider, provider2) accepts javax.inject.Provider instances and that get() still delegates to the module.